The news category in the stub backend data for market 2136 offers only local, top, alerts and puzzles. That is too few to exercise gallery feeds, a feed missing from the server, or a broken feed. The news category should also carry galleries, archive and wire subcategories, in that order after puzzles. The warden and viewer tests should reflect this.

Today ContentWardenTest expects the first category, news, to list exactly local, top, alerts and puzzles. When all categories are loaded with the hidden flag, it expects five subcategories there. I am adding galleries, archive and wire to the news configuration so that newer tests have real feeds to open. The refresh test needs a wire feed that is cut off so it fails to parse, and an archive feed that returns 404. The screen-intent tests probably need a galleries feed. So the visible list becomes seven ids in that order, and the full count rises from five to eight, which suggests one hidden subcategory stays as it is.

Appending the new subcategories after puzzles keeps the existing indexes stable. The warden assertions on get(0) as local still hold. CategoryViewerTest's per-tab fragment list simply grows with three MixedStreamFragment entries. However, the puzzles page is no longer the page shown by default there, so that test has to select tab 3 explicitly before checking the "Unsupported puzzles" text. The warden test should pin the exact ordered id list and the total count.